The addon import/export screen no longer builds against the shared toast helper and the addon store as they now stand. It still calls several differently named toast methods, one for resource ids and others for plain strings, and the older addon-store method for saving an imported item. Other screens are moving to one consistent toast call. This screen should follow suit, and imported addons should go through the store's zip-install path. All toasts, including the empty-selection, per-file failure, summary and export messages, should look exactly as before, and an import should still count as successful only when the store accepts it.

Right now `AddonExportAndImportActivity` uses two different `ToastUtil` entry points. `importAddons` calls `showRes` with `R.string.no_data` when nothing is checked. Every other `ToastUtil` message goes through `show` with a string: the missing-file toast, the multi-file failure summary, the success toasts for one or many files, the per-file exception toast, the shortfall toast naming `notImportList`, and the export success and failure toasts. The import loop also counts an item as a success only when `addonStore.insert(item)` returns true.

The related screens are being moved onto a single `showToast` name. `PluginImportActivity` drops `showResToast` and `showMessage`, and `ResourceDetailFragment` drops `showMessage`. I expect `showToast` has overloads for both a resource id and a string, since those screens call it both ways. The older names here will probably stop resolving once the helper is consolidated, so I am switching every call in this file to `showToast`. The other option would be to keep small wrappers under the old names, but that keeps the split alive that the other screens are removing. It is better for the whole project to share one name.

The store call is the other part. Saving an imported addon should go through `addonStore.installFromZip(item)` rather than `insert`. The branch uses the result as a boolean, so it has to return true on success and false on rejection, the same way `insert` did. That keeps `successCount`, `addonItems` and the else branch working unchanged. I still need to check what `installFromZip` actually does with the item. If it does more than insert, such as unpacking or copying files, it could throw where `insert` returned false. A throw would land in the catch that shows the per-file `import_fail` toast, and the item would not be added to `notImportList`. I need to confirm that before I rely on it.

I am deliberately changing only which methods are called. The messages, their format arguments and the conditions around them stay exactly as they are. That covers `processedCount == addonItemSize && addonItemSize > 1`, the success check on `successCount > 0`, and the `paths.size() > successCount` shortfall check. The resource-id case has to resolve to the overload that takes an int. Otherwise `R.string.no_data` would be shown as a number. The direct `Toast.makeText` call for the `scripts_import_tips_not_js` message and the `context.getApplicationContext()` versus `getApplicationContext()` difference stay as they are.

Other call sites need the same treatment. The other import activity and the resource and texture fragments are changing alongside this one. Any remaining callers of the old toast names or of `insert` in other files need the same renames, or the build will still fail. A project-wide search for the old names should catch them.

For testing, the first requirement is that the file compiles against the consolidated helper. After that, several behaviours should be pinned down. With nothing checked, the `no_data` text appears and no loading dialog starts. A single missing file produces the not-exist toast but no `map_import_faild` summary, while several produce the `map_import_faild` summary as well. A successful import of one zip shows `resources_import_sucdess` with the title. When the store rejects an item, it is not counted, it is added to `notImportList`, and the shortfall toast names it. Exporting one item and several items should each still show their respective success and failure messages.